Downloading a video from its detail page saves to a hard-coded "/sdcard/qigong" folder. That path does not match the real external storage root on every device, so downloads can fail or land somewhere else. The detail page also shows the video length with the typo "分种" where it should read "分钟" (minutes). Both should be fixed so downloads and the length label behave correctly on any device.

In the download click handler I build fileSaveDir as "/sdcard/qigong/" plus detailBean.name plus ".mp4". I check it with isInsideDir against new File("/sdcard/qigong") before handing it to the download manager. The literal "/sdcard" is only a convention. It can differ from what Environment.getExternalStorageDirectory() returns, and in a Robolectric test environment it certainly does. I'll build both the target path and the containing directory from Environment.getExternalStorageDirectory(), keeping the "qigong" subfolder. Both sides of the isInsideDir check must use the same root, or the check rejects every download and shows the "下载失败" toast. That means the name-containment guard keeps working unchanged. It only gets a consistent root.

Separately, in the detail binding, tv_time_long appends "分种" to time_long. That should be "分钟". A test should open the detail by id and assert the time label ends in "分钟". It should also trigger a download and check that the resulting file path sits under the external storage root's qigong folder, not a literal /sdcard.